The ad view's click handler recognises the download button by comparing the view's tag with a string resource. The ad SDK's resource names are moving under an "adsdk_" prefix, so the handler must look up the prefixed name. Otherwise it won't build, and download clicks stop reporting their own event.

In onClick, AdBaseView first tells the ad about the click. It then reads the view's tag, and if that tag is a String equal to getResources().getString(R.string.download_download), it reports event 5 and marks the click handled. Other views report 4. The lookup goes through the generated R field, so once the resource is renamed to adsdk_download_download, the old field is gone and this file no longer compiles. I switch the lookup to R.string.adsdk_download_download and update the explanatory comment to match. The event codes and the order of calls stay as they are.

The match depends on the text, not the id. So the layouts or code that set the tag on the download button probably need the same rename, and they still need a look. A test should pin down that a view tagged with the new string reports 5, and that any other tag reports 4.